The notification list adapter doesn't build against the real AndroidX and Kotlin libraries. Its base class, the view holder parent, the item diff callback, the click-listener type and the root-view accessor on the binding all use short, unclear names like r1_2, s_2.e_2, l_2, p_2, e0_2 and getRoot_2. None of these match any public API. The adapter should use the actual paging, RecyclerView, DiffUtil and Kotlin function types, so the module compiles and the code is readable. Its current behaviour should stay the same, including clicks doing nothing until a listener is set.

NotificationAdapter extends r1_2<News, VHolder> and passes a DiffUtilCallBack that extends s_2.e_2<News> to its constructor. VHolder extends RecyclerView.e0_2 and calls binding.getRoot_2(). The click listener is stored as l_2<? super News, p_2>, and setOnClickListener takes that same type. None of these names resolve to anything in androidx.recyclerview, androidx.paging or the Kotlin stdlib, so the file can't compile against them. Sibling adapters use the same kind of names: y_2 for the list adapter, g_2 for the plain adapter, b6.p_2 for null checks, ie.d_2 for lazy. I'm fixing those at the same time, so the mapping should be consistent across files.

Reading the shapes, s_2.e_2 is DiffUtil.ItemCallback, e0_2 is RecyclerView.ViewHolder, and getRoot_2 is the binding's getRoot. l_2<T, p_2> is a one-argument Kotlin function returning Unit, so it becomes Function1<? super News, Unit>. r1_2 is the least clear. It takes two type parameters and an item callback, and it differs from the y_2 that the region adapter maps to ListAdapter. So this is probably PagingDataAdapter, and I'll use that. Keeping Function1 instead of a custom Java interface matters, because callers presumably pass Kotlin lambdas into setOnClickListener.

Several things must not change. The click handler still reads the listener field at click time, so a listener set after binding still applies, and a null listener still means taps are ignored. The $stable fields stay where they are. The DiffUtilCallBack comparison bodies keep their current logic. Other adapters and any callers of setOnClickListener need the same type names, and I still need to check that.

A test should cover three things. The module compiles. A click with no listener set does nothing. A listener set after a row is bound still receives that row's News. It's also worth checking that the diff callback gives the same same-item and same-content answers as before.